Listener notifications in the FOTA update manager can fail or behave unpredictably when a listener registers or unregisters itself, or others, while an update is already sending progress or results. Listener changes made during an update should be handled reliably without disrupting notification delivery.

Right now mLorvevelFotaListeners is a Collections.synchronizedList wrapping an ArrayList. Individual add, remove and contains calls are synchronized, but iteration is not. Any loop that walks the list to notify listeners has to hold the list's lock by hand, and it probably doesn't everywhere. Without that lock, a register or unregister from another thread, or from inside a callback, can throw ConcurrentModificationException in the middle of a notification. If I wrap each loop in synchronized(list), callbacks run while the lock is held, and that invites deadlock and reentrancy trouble.

The field's comment says notifications skip null entries and that registerLorvevelOtaListener rejects duplicates, so the list is read often and written rarely. A CopyOnWriteArrayList fits that pattern: each iteration works on a snapshot, needs no lock, and still accepts nulls, so the null checks keep working. The contains-then-add duplicate check is still not atomic, and I should look at whether it needs a lock. The ArrayList and Collections imports may no longer be needed. A test should have a listener unregister itself inside a progress callback and confirm that the other listeners still get notified and nothing throws.